Several view models and fragments hold their state in a project-specific live-data wrapper with terse method names like d() and l(). This makes call sites hard to read and keeps them off the standard lifecycle type. The state holders and everything that touches them should use androidx MutableLiveData, with the same behaviour.

In this callback, when the current location field yields no Point, it reads viewModel.locationState into a local typed as the wrapper, then builds a fresh flagged selection state instead of leaving null. The need is not a bug in this branch. The field's declared type is moving to MutableLiveData, probably in the address view model, and AddEditAddressFragment already treats locationState that way. So the local here has to follow, or it stops compiling. I add the androidx.lifecycle.MutableLiveData import and retype the local.

I am not wrapping or adapting the old class, because the other call sites move straight to getValue() and postValue(). This one should match that, and any remaining d()/l() calls on this local need to become those names. postValue delivers later on the main thread, which should still match what l() did, but I should check that. A test should confirm that when the point is absent, locationState ends up holding a non-null selection state.